When a user adds or edits a delivery address, the locally cached addressee data should end up matching the server: a new address appears alongside the existing ones, and an edited address replaces its old entry without creating a duplicate. Otherwise address pickers can show stale addresses.

In this presenter, both success callbacks handle a returned MineAddresseeBean the same way. Each checks `isSuccess()` and non-null data, calls `UserCache.saveAddressee`, and closes the screen with the result. One path is probably the create request and the other the update. `saveAddressee` writes the bean without saying whether it adds a new entry or updates an existing one. I suspect it overwrites rather than merges, so the cached list drifts from what the server holds. I still need to confirm that against UserCache.

I plan to route both callbacks through `UserCache.addOrUpdateAddressee`, which should insert when the id is new and replace when it already exists. AddressEditPresenter, AddressEditPresenter3 and AddressSelectHelper make the same call, so they have to switch together. Otherwise the cache behaves differently depending on which screen saved the address. The failure branches, including the toast of the server message, do not change.

A test should cover three cases. Saving a new address grows the cached set by one. Editing an existing address keeps the count the same and updates its fields. A null payload or an unsuccessful response leaves the cache untouched.